When a location is received, the test-drive booking event handler has to cast the fragment's dealership picker view model to SimpleListPickerViewModel before it can set the pending request. The handler should set the pending request through a properly typed picker delegate, with no cast, so type mistakes are caught at compile time.

Right now BookTestDriveEventHandler receives a location and writes it into bookTestDriveViewModel.formStateInput. If the location is non-null, it reaches into fragment.simpleListPickerDelegate.value and casts it to SimpleListPickerViewModel just to assign pendingRequest a LocationDealershipLoader. The cast is there because the delegate's value is probably declared with a broader type. That is fragile: if the delegate ever holds another view model, the handler only fails at runtime, and the handler also has to import the picker view model only to perform the cast.

I prefer to fix this at the source rather than keep the cast here. On the fragment side, the delegate's value will be typed so that pendingRequest is reachable directly, which probably means declaring it as SimpleListPickerViewModel or giving it a generic parameter. That change lives in BookTestDriveFragment and needs a look there. Once it is in place, this handler drops both the cast and the import. The null check on the location stays as it is. A test should confirm that a non-null location still sets a LocationDealershipLoader as the picker's pendingRequest, and that a null location leaves it untouched.